The calculator's main screen shows a navigation-menu icon in the action bar, but it is not turned on, so the icon never appears and the menu cannot be opened from it. The menu should be reachable from the action bar. The screen also needs to build against the relocated Analytics helper.

In the action-bar setup of CalculatorActivity, the title and home icon are hidden and the home-as-up indicator is set to DrawableIds.navMenu. However, setDisplayHomeAsUpEnabled is passed false. The indicator therefore has no effect, and no button is drawn where the menu icon should be. Turning that flag on is the smallest fix: the drawable is already assigned, and the other screens I am touching call setDisplayHomeAsUpEnabled(true) in the same way. The title and home icon should stay hidden. I still need to check that the activity's home-button handling opens the menu rather than finishing the activity.

Analytics now lives in the common package rather than util, so the import has to follow it. Any other files that still import util.Analytics probably need the same update. A UI test should confirm that the menu icon appears and that tapping it opens the menu.